WeChat integration has three problems. A login whose auth response is anything other than success leaves the caller waiting with no callback at all. Image-only shares do not arrive because the image is referenced by its URL instead of being sent. Clients whose supported API level exactly equals the timeline minimum get their Moments shares sent to a chat instead. All three should behave correctly.

In the auth response handling, the switch calls callback.onSuccess with authResp.code on success, but the default branch just breaks. Denied, cancelled or otherwise failed logins never notify the callback, so the UI probably stays stuck. Calling callback.onFailure in the default case closes that gap. The success path stays as it is.

For image shares, the else branch builds a WXImageObject and sets imagePath to shareItem.imageUrl. A remote URL is not a local file path, so WeChat likely has nothing to read. A bitmap is already loaded in this method, since the thumbnail path uses it, so I'll construct WXImageObject from that bitmap. I need to confirm the bitmap is non-null on this branch.

The scene check uses a strict greater-than against TIMELINE_SUPPORTED_VERSION. That excludes the exact minimum version, which should count as supported, so it becomes greater-or-equal. Tests should cover three things: a non-success auth code triggers onFailure, a plain image share carries the bitmap data, and an API level equal to the constant selects WXSceneTimeline.